SdkGuard has two names for each of its helpers: the one-letter methods b(name, callback), b(name) and c(), and invokeCallback. Each does exactly what isEnabled, check, now or fail does. The doubles clutter the class and make callers guess which to use. Leave one clear name per operation.

Today SdkGuard has two kinds of methods. isEnabled, check, now and fail do the real work. Next to them sit b(apiName, callback), b(apiName), c() and invokeCallback(callback, code, msg), which only forward to those four, and the class comment exists mostly to map one set of names onto the other. I drop the forwarders, keep the descriptive names, and cut the mapping sentence from the comment. Its first part stays, because it still says what the class guards and that 800013 goes to the callback. Inverting the pair, with b calling into isEnabled's body, would keep the unclear names alive for nothing. Behaviour is unchanged because every forwarder only returned or ran its target.

The real risk is callers. Anything still calling SdkGuard.b, c or invokeCallback stops compiling, and the overloaded b(...) may be hard to find by text search, so I should grep the project and move each call to isEnabled, check, now or fail. The same cleanup is going on in ConversationDb and SqlHelper at the same time. A compile of the whole project is the test that matters. A small unit test could also confirm that fail passes the code and message to a non-null callback and ignores a null one.